The bet slip form binding, along with the other view binding classes, is written against a pair of helpers under the `z2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Readers cannot tell that one is the binding contract and the other a child-view lookup. Other code also cannot treat these bindings as standard AndroidX view bindings. I want every binding class to build on the standard AndroidX view binding contract and its lookup helper. Runtime behaviour must not change: the same views are found, and the same errors appear when one is missing.

Today `BetSlipFormBinding` implements `z2.a_2` and finds each child with `b_2.a(rootView, id)`. Each lookup is followed by a null check that throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The lookups follow a fixed order: four buttons (`firstActionButton` is a `CustomFontButton`, the other three are `MisliButton`), then the input field and its layout, the icon, the two constraint layouts, five text views and finally `divider`. A single `id` variable is reused, so the message names the id that was just searched for. The class's own comment says it has no observable state and that nothing is refreshed after binding. It is a plain holder of references.

The need is readability and interoperability, not a bug. The names `a_2` and `b_2.a` are unclear. Code that wants to accept "any view binding" has to depend on that `z2` interface rather than the AndroidX `ViewBinding` type. I plan to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. Sibling bindings such as `CardItemBinding`, `CouponDetailBinding3` and `ContentScreenBinding` get the same treatment. I could instead rename the `z2` helpers to something descriptive. That would still leave a home-grown copy of a contract the platform library already defines, and other code could not use the standard type.

Here the lookups have no casts, and the typed locals rely on the helper's return type being inferred. `findChildViewById` is generic over the view type, so each assignment should compile unchanged. The other binding classes already cast explicitly, and those casts stay harmless. If a view under one of these ids has an unexpected class, the failure probably shows up as a `ClassCastException` at the assignment, as it would with any generic lookup. The divider is typed as a plain `View`, so any view type under `ResourceIds.divider` passes. The null-check blocks and their messages stay exactly as they are. The comment noting that `getResourceName` throws `Resources.NotFoundException` for an id the resources do not know still holds, because that code path is untouched.

`ViewBinding` requires a `getRoot()` method returning a `View`. The `a_2` interface probably declares an equivalent root accessor. I still need to check that this class's existing method has that exact name and signature. If it does not, implementing the new interface will fail to compile until the method is adjusted. The public field `rootView` is a `MaterialCardView`, and I will keep it as it is.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. The other binding classes that implement `a_2` or call `b_2.a` all need the same swap. Any caller typed against `z2.a_2` needs a look as well. Once nothing references the `z2` helpers, I can consider removing them, but only after a project-wide search confirms they are unused.

A test should pin down that behaviour is unchanged. Binding a complete bet slip layout should return an instance whose fields are all non-null and whose root is the card view. Removing one required child should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. When several children are missing, the message should name the first one in lookup order. A compile-level check that `BetSlipFormBinding` can be assigned to a `ViewBinding` variable confirms the new contract.